Divider cells placed side by side in a grid row get the same margins as full-width ones, so a pair of half-width dividers leaves a doubled gap between them. The 8dp margin should be split by position in the row so spacing looks even.

Today the divider plugin's mapSpec returns a GridSpanSpec, and the test only checks gridSpan: Half for halfSecond and Full for a plain Divider(). It says nothing about padding, so it can't catch the doubled inner margin when two half dividers sit next to each other. The fix belongs in how the divider's spec builds its padding. The rule I want is that the 8dp margin is shared out by place in the row. A full-width divider keeps 8 on start and 8 on end. The second of two half-width cells gets 4 on start, which is half the shared inner gap, and all 8 on its end at the outer edge.

The first half cell should probably mirror this, with 8 on start and 4 on end. That case is worth checking too, but this test only has halfSecond to hand. I'll assert gridSpan, padding.start.value and padding.end.value together in one list so a failure shows all three at once. The adapter and RecyclerView part of the test stays as it is.